The goods comment screen (GoodsCommentActivity) no longer builds against the reworked shared base activity and utility libraries. It still uses the old binding and view-model accessors, the old binding-inflation override, and the old star-rating callback name. It also imports the event bus and URI helpers from locations that no longer hold them. Please bring the screen in line with the current APIs the other activities already use. Nothing should change for users: rating, text counter, image grid sizing, image preview/path resolution, submission and the post-submit event and close must all behave as they do today.

The activity extends BaseActivity with a GoodsCommentLayoutBinding and a ShopMallItemModel view model. It reaches views through mBinding and the model through mViewModel. It supplies its binding by overriding createViewBinding and reads the comment result through getResultCommentObserver(). The star view's callback is an OrderStarCallBack implemented as onStarSelected. The other activities moving with it show the current base shape: views through binding, the model through viewModel, inflation through inflateBinding, and OrderStarCallBack answering to onStarChanged. ConsultScoreActivity already overrides onStarChanged, so this screen is the one out of step, and it will not compile until it matches.

The fix is mostly mechanical. Every mBinding reference becomes binding and every mViewModel becomes viewModel. This covers the grid adapter and height updates, the text watcher's "(len/140)" counter, the star view and upload button, and the commentWithImages call. The override becomes inflateBinding, still returning GoodsCommentLayoutBinding.inflate. The result LiveData is now probably a Kotlin property, so I read it as viewModel.resultCommentObserver and keep the same observer body: it logs, posts QIFU_ORDER_NOTORY_DATA with an empty payload through EventBusHelper, and finishes. EventBusHelper now comes from com.lorraro.netty.utils, next to EventID, which this file already imports from there.

The one non-mechanical spot is path resolution for picked images. Today, when realPath is empty, the code calls the old project UriUtils.uriToPath with the activity and the parsed content URI. I switch to com.blankj.utilcode.util.UriUtils. I could write a local helper, but pointing at the library keeps one source of truth. Its uri2File takes only the URI and returns a nullable File. I take absolutePath and fall back to an empty string when it is null, so path stays a non-null String like before. An unresolvable URI then gives "" rather than a crash. Whether the old helper returned something different in that case still needs a look, since later code receives that path.

I also import com.base.common.util.setOnClick to match the sibling files, where that extension replaces older click helpers. Here the upload button keeps going through ViewClickUtils.setOnClick, which is still imported, so behavior does not shift. The import may go unused; it is harmless, but I should check that it does not clash with the ViewClickUtils member of the same name.

Behavior to preserve: starCount starts at 0 and only the star callback raises it. The callback sets the upload button's alpha to 1 and enables it, and the click handler passes the latest starCount. Submission is skipped while the activity is finishing. The grid height logic is untouched. The adapter callback uses dp_228 when the size is more than 3 and dp_116 otherwise. The path-count branch uses dp_228 when there are more than 2 paths, because of the placeholder cell. Only the accessor changes in both places.

A test should pin down four things. First, selecting a star enables the upload button and the submitted rating equals the selected star. Second, a submit carries the typed text and image paths to commentWithImages. Third, a result emission posts the order-notify event with "" and finishes the activity. Fourth, a content URI with no realPath resolves through the new helper, and the empty-string fallback applies when it cannot be resolved. A compile check across the module is the main gate, since the other activities move in the same way.